The Mob field named `timer` is actually a height above the ground. Sprites subtract it from their screen Y, collision checks compare it between player and enemies, and movement checks pass it along. The name misleads readers of Monster and the other mobs. Give it a name that says what it holds, and do the same for the misnamed `originY`, without changing behaviour.

In Monster, `timer` is set to 30 when standing and 20 during the strike state. paint() subtracts it from screenY so the sprite is drawn raised. Elsewhere, Fireball lowers it by 4 each step, Brute and Player2 hit only when `player.timer - timer == 0` or `timer >= enemy.timer`, and Mob's climb/descend/tryWalk pass it to `game.canMove`. None of this is a countdown. It is height, so I'm renaming it to `altitude`. I'm not restructuring how height is stored, because that would risk changing behaviour. `originY` likewise is set from a constructor argument in Soldier and HoveringEnemy, so it is renamed to `maxEnergy`.

Every reference must move together: the Mob declaration, Monster, Fireball, Brute, Player2, and probably other subclasses and GameCanvas that still need a check. Java will flag any reference I miss at compile time. A test should confirm that draw offsets and same-height hit checks give the same results as before.